The Javadoc comments above the tests in the group-inside test class start with bare tags such as "L3:" or "O16:". The member tests do the same with "L6:", "L7:" and "L7 rule:". These tags mean nothing to someone reading the test, and nothing else in these lines explains them. They clutter the one-line descriptions of what each test checks. Each comment should simply state the behaviour under test, in plain words and starting with a capital letter. No test logic, names or assertions should change.

Each test in the group-inside test class carries a one-sentence Javadoc describing the behaviour it pins down. For example, the joined group's chat opens on its room, and 发布 offers article, photos or video. Every one of these sentences starts with a short code: "L3:" on most of them, and "O16:" on subGroupOpensTopicGroup. The member tests in the sibling class are tagged the same way with "L6:", "L7:" and "L7 rule:". Nothing in these test files explains what the codes refer to. A reader has to skip past them to reach the actual description.

The problem is only how the tests read. The codes look like references into some external list, and I don't know of any reference that survives next to these tests. So they cost attention and give nothing back. The sentences after them are already complete descriptions of the behaviour. I want each comment to start directly with that description.

I considered two alternatives. One is to keep the codes and explain them somewhere. The other is to move them into a different form, such as a trailing note. Neither makes the comments clearer, and either one keeps a dependency on a list these files can't point to. Simply dropping the prefix is the smallest edit that gets the result. Where the remaining sentence starts with an English word, I capitalise the first letter: "The joined group's…", "A recommended sub-group…", "Photos picked…". Where it starts with Chinese, such as 发布, 管理 or 名片, there is nothing to capitalise and I leave it as written. For the "L7 rule:" comments the word "rule" goes too. The rest, such as "Over the add limit a non-VIP is offered membership (the VIP gate stays)", already reads as a statement of the rule. I keep the body of every sentence as it is, including the parenthetical notes and the arrow in "发布 → video".

The same clean-up applies across the test suite, not just this class. The member test class gets identical treatment, and other test classes probably carry similar tags that need the same pass. I should search the test sources for Javadoc comments that begin with a letter-and-number tag followed by a colon, and catch the "rule" variant as well. Method names, annotations, assertions and fixtures such as the JSON passed to openGroup must stay byte-for-byte the same. The edit is confined to comment text.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test that passed before still passes. I should also make sure no tooling or documentation generator parses these tag prefixes out of the comments. I'd expect none, but it is worth a quick look before removing them everywhere.